The weekly meeting comment record list goes wrong when loads overlap or fail. Tapping retry on the error or empty screen restarts from page 1 but keeps the old items, so records get duplicated. A late response from an earlier request, for example after changing the week filter, can still land in the list. A failed load-more moves the page counter forward anyway and replaces the whole list with an empty or error screen. The week picker dialog is only hidden, never dismissed. The list should show one consistent, current result set. A failed next page should leave the loaded items in place and be retryable.

Right now getAssetRecordData fires the network call and, on success, appends the returned content to assetRecordList. The comment above the method already says pages only accumulate until something clears the list. The error and empty retry listeners set mPage to 1 and call getAssetRecordData again, but they never clear the list. Every retry from a state that already has items appends page 1 on top of what is there. Both retry handlers need to clear assetRecordList and call notifyDataSetChanged on weeklyMeetingCommentRecordAdapter before asking for page 1 again.

The second problem is stale responses. Nothing ties a callback to the request that is current now. If the user picks another week from the dialog (refreshData runs there) while an earlier request is still in flight, whichever response arrives last wins, and it may append into the new list. I want a counter, requestSeq. Each page-1 load bumps it, and each callback captures its own value as a local. Load-more calls reuse the current value instead of bumping it, because they extend the same result set. Only a new first page should make older calls obsolete. Both onResponse and onFailure return early when their captured value no longer equals requestSeq. The alternative is to keep and cancel the Retrofit Call, but the NetWork wrapper is given a callback and what it returns probably needs checking. The counter needs no change outside this class.

Third, failures on pages after the first. All three error branches, a non-successful result or code, a non-200 or null body, and onFailure, currently call showEmpty or showError on loadingLayout regardless of page. A failed load-more therefore wipes the visible list with a full-screen state. mPage has presumably already been bumped by the load-more listener, so the next attempt skips a page. For pageNum greater than 1 I should skip the loadingLayout state and only step mPage back. I guard that with mPage == pageNum so a counter that has already moved on is not decremented twice or wrongly. Page 1 keeps its current behaviour: showEmpty for a bad response, showError for a transport failure. The toast stays in every branch. I should check whether the refresh or load-more view also needs a finish call on these paths. That part of initRefresh sits outside what I am changing.

Edge cases. A load-more that completes after a new page-1 request has started is dropped, because the counter advanced. A load-more failure that arrives after the user already triggered yet another page leaves mPage alone. A retry tapped while an old request is in flight makes that old request stale, so it cannot re-add rows after the clear.

Finally, the week dialog. The existing comment says it is hidden, and that onDestroy dismisses whichever dialog the field holds last. If the field is reassigned on each open, the hidden earlier instances are never dismissed and may leak their window. Calling dismiss instead of hide when a week is chosen fixes this. The comment describing hide goes away with it. I should check that reopening the picker creates a new dialog or copes with a dismissed one.

A test should pin down several things. Retry after data was loaded yields exactly one copy of page 1. A response for a superseded page-1 request does not change the list. A failing page 2 keeps the existing items, shows no empty or error layout, and leaves mPage at 1 so the next load-more asks for page 2 again. A failing page 1 still shows the error layout.